Device ids for health checks, such as 36 for ECG and 40 for urine routine, are written as bare numbers across dialogs, adapters, fragments and activities. That makes the code hard to read and easy to get out of step. Every place should refer to one shared, named definition of these ids.

In ECG30sDialog, the ECG option dismisses the dialog and posts UpdateInputFragment.SkipToTestActivityEvent(36) through EventBusUtils. The dialog leaves opening the test screen to the current page. The same 36 turns up in several other places. UpdateInputAdapter and UpdateInput2Adapter use it to pick the ECG layout. UpdateDateActivity uses it to route to ECGActivity and to hide the connect button. LifeDiscIndicationCommonDiseaseAdapter uses it to show "已测". UpdateInputFragment uses it for the ECG item and the dedup logic. Several supportDeviceIds lists also repeat the set 31–40, 46, 47 in different orders. If these numbers drift apart, ECG routing and display break without any error.

I'll point all of these at the shared CheckDeviceId constants in utils.lx rather than adding a local constant in each file. Scattered locals would just spread the same duplication under new names. Each constant must keep the integer it replaces, so the event payload and the when-branches behave exactly as before. I'll also check that each supportDeviceIds list still contains the same twelve ids. A test should confirm that tapping the ECG option still posts an event carrying 36 and that the ECG screen still opens.